The banner page's web bridge misbehaves when the H5 page calls into the app. The web view delivers those calls on a background thread. Asking for the password prompt ("call_psd") touches the web view off the UI thread. Leaving for the coin trading page ("go_coin") tears down the page's views off the UI thread as well. Both calls should work from the bridge's thread: the page should answer the H5 callback and navigate away cleanly instead of failing.

In BannerShareActivity, callPsd calls updataStatus(1) directly. Judging by the expected result, that evaluates a callH5API JavaScript call on the web view. The bridge's callNativeAPI runs on a thread of its own, so that evaluation happens off the UI thread, which the web view does not allow. The go_coin path probably starts TradingEntryActivity and finishes the page. The override of finish calls super.finish() and then removes all views from the decor view on whatever thread it is on, so the same off-UI-thread problem hits there. I could wrap every bridge case in a hop to the UI thread instead. However, fixing the two places that actually touch views keeps the change small: callPsd posts updataStatus to runOnUiThread, and finish keeps super.finish() inline but posts the removeAllViews. A side effect is that the views are still removed at once when finish is called from the UI thread, since runOnUiThread runs the action immediately there. That should be harmless, but the teardown order is worth a look.

The test needs to call the bridge the way the web view does. I fetch the "BitData" interface from the shadow web view and invoke callNativeAPI reflectively on a fresh thread, then join it. Anything thrown there is rethrown as an assertion error. After call_psd, the test pins down that no JavaScript has been evaluated until the looper runs. After idling, the last evaluated script should be the expected callH5API string. For go_coin, TradingEntryActivity should start and the page should be finishing.